When several ads are requested before the ad SDK finishes initializing, only the first request is loaded once initialization completes, and the others are silently dropped. Every request made during initialization should be fulfilled when the SDK becomes ready, so no ad slot stays empty.

Right now, in BaseAD, when the SDK is not yet initialized I register HXSdk.initCallback only if it is null. The first ad request installs a callback that resolves its apid and calls setInfo. Every later request in that same window sees a non-null callback and skips registration, so its posId, adStyle and componentType are never used. A single static slot can hold just one waiter.

Instead of turning the slot into a list, which would mean changing HXSdk, I chain the callbacks. Each request captures whatever callback is currently in the slot as previous and installs a new one. When it fires, it first clears the slot, then calls previous.initComplete() so earlier requests run, then handles its own request. Clearing the slot first matters, because a nested callback also sets it to null, and a new request that arrives after completion should not be chained onto stale ones. A test should queue two or three requests before init completes, then check that setInfo runs for each of them, and that a request made after completion does not re-run the earlier ones.